The job test for the driver vendor endpoints barely covers uploading vendor driver files by hand. It only posts a file ID that names no file and checks that nothing is added. The vendor pack fixtures all carry a SHA-256 checksum of "0", so no uploaded file could ever match a pack. The test should prove three things. An uploaded file whose checksum matches a known vendor pack is accepted under that pack's ID and its status changes. A file matching no pack is reported back by name as invalid. An ID naming no file is passed over quietly.

Today `vendorFile(id)` builds every vendor pack with `SHA256_CHECKSUM` set to "0". The retry/upload test ends by posting `driverVendorFiles` containing only `fileID` -1 and asserting that `addedDriverVendorIDs` is empty. That checks just one path, the one where the controller finds no file. The matching logic, which compares an uploaded file's checksum against the vendor packs and reports non-matching names in `inValidDriverVendorFiles`, is never reached. With checksums of "0" it could not be reached.

I'll give each fixture pack a real checksum: the SHA-256 of the string "pack" + id as lowercase hex, computed in the test with `MessageDigest` and `HexFormat`. Computing it keeps the fixture tied to the id and readable, where a hard-coded hex string would not be. `vendorFile` then has to declare `throws Exception`, so I need to check that its callers already allow that. HexFormat gives lowercase hex, so I also need to confirm that the controller compares checksums in a way that accepts it.

For the upload itself, the other job tests are moving from writing `DCFiles` rows and files by hand to the shared host helper `OSDHost.upload(module, name, content)`. I'll use that helper with the "OSD_Drivers" module rather than copy the row-building code here. I'll upload three entries: "pack7801.exe" with content "pack7801", whose checksum matches vendor 7801; "other.exe" with content "other", which matches nothing; and fileID -1. This relies on 7801 being among the vendor IDs the test seeds earlier, which I should confirm.

The test should pin down four outcomes. `addedDriverVendorIDs` is exactly [7801]. `inValidDriverVendorFiles` is exactly ["other.exe"], so the -1 entry appears in neither list. Vendor 7801's status, read back through `vendorFileStatus`, is 6. I should check what status 6 stands for in the controller; probably it is the state set once a pack's file is in place. Comparing whole JSON arrays as strings also fixes the order and guards against duplicates in either list.